The engine's UI classes have moved: the old Component base class in the ui package no longer serves as the base for simple drawn elements, which now use SimpleWidget from the widget package. OutlinedText still extends Component and overrides paint, so it no longer fits the engine's widget API. It needs to be ported so it builds and still draws its outlined text.

OutlinedText extends com.cyvolia.kvm.engine.ui.Component and overrides a public final paint(Renderer, x, y, anchor). That method saves the renderer's font, switches to the shared static font, stamps the text at eight offsets in black, draws it on top in a light colour, and restores the previous font. The engine now has a widget package in which SimpleWidget is the base for leaf elements and paintSelf is the drawing hook. Other classes such as TextLabel are being ported the same way, so this class should follow that pattern rather than getting a local adapter.

I change the import and superclass to SimpleWidget and rename the override to paintSelf. I make it protected, as the hook is declared in TextLabel, since callers should probably reach drawing through the widget's public render path. The drawing body and font restore stay as they are. Any place that calls paint on OutlinedText directly still needs a look, because such calls would need to go through render. A test should check that the outline and text still draw at the given position, and that the renderer's font is the same afterwards.